The two album-picker loaders, one for the album list and one for the media of a single album, each carry their own copy of the same logic: run the query in the background, hand the cursor back on the main thread, keep only the newest result, close replaced cursors, and tear everything down on destroy. The copies have already drifted. The album-list loader closes a stale result without checking for null, while the media loader checks. I want one shared behaviour for both. Callers should keep using the same init, load and destroy entry points, and both loaders should handle stale or null results the same way.

Right now `AlbumMediaLoader` and `AlbumCursorLoader` each hold a context, a callbacks object, the current cursor and a `loadId` counter. Each load bumps `loadId`, runs the query through `TaskExecutor.execute`, and posts `deliver` back with `TaskExecutor.postToMainThread`. `deliver` drops and closes any result whose id is no longer current or that arrives after callbacks are cleared. Otherwise it swaps in the new cursor, notifies, then closes the old one unless it is the same object. `destroy` bumps the id, sends the reset callback, clears callbacks and closes the cursor. The only real differences are the query itself and which callback methods get called. The one accidental difference is that the album-list `deliver` calls `result.close()` with no null guard.

I'll pull this into a package-private abstract base that is generic over the callbacks type. It gets a `start` method that takes a `Function<Context, Cursor>`, plus abstract `onLoaded` and `onReset` hooks that each loader maps to its own interface. A plain helper object would also work. But then each loader would still need to forward `init` and `destroy` and hold the callbacks twice. With a base class, `init` and `destroy` stay public with unchanged signatures, so callers don't change. The media loader keeps its `load(album, capture)` and captures both arguments in a lambda. The album-list loader passes `AlbumCursorLoader::query`, which only works if that `query(Context)` is static, so I need to confirm that. `currentSelection` stays where it is. I also still need to check that `java.util.function.Function` is available at the project's min SDK or through desugaring.

The base should keep the null-guarded close, which fixes the album-list gap. A test should pin down several cases. A second load started before the first delivers wins, and the first cursor gets closed. Delivering the same cursor object twice doesn't close it. `destroy` sends exactly one reset, closes the held cursor, and makes a later delivery close its result without notifying. A query that returns null doesn't crash.